The distribution list fragment misbehaves after its view is recreated. When the user goes back to the screen, the list often stays empty and never loads. It should load automatically every time the view is built. A few other problems come along with this. After a refresh, stale rows can briefly stay visible while the list is emptied. Load-more can stay disabled after a refresh even though paging restarts from page one. Tapping to copy an activation code after the fragment has detached can crash the app.

In initData the first automatic refresh only fires when loadTask is null. The view-teardown path cancels loadTask and sets it back to null, and its comment says this lets a later initData start the first load again. That coupling is fragile. If any request is still held when the new view is built, the autoRefresh call is skipped and the recreated list stays empty. I'd rather just always call autoRefresh when refreshLayout exists, since every fresh view needs data. The refresh path already cancels any previous loadTask before sending a new request, so overlapping requests are not a worry. I'll drop the stale comment in the teardown method, because the first load no longer depends on loadTask being null.

In the list callback, when the refresh state is 2, and in the reload action callback, items.clear() runs without telling the adapter. The ListView may then hold on to old row counts until the next notify. I'll call adapter.notifyDataSetChanged() right after each clear.

The refresh method resets currentPage to 1 and hasMore to true but never pushes hasMore back into listView. If a previous page turned load-more off, it stays off. Calling listView.setCanLoadMore(hasMore) there fixes that.

The copy click handler calls getContext().getSystemService, which fails if the fragment is detached. An early return when getContext() is null avoids that crash.

Tests should pin down several things. A recreated view should trigger a load. Refresh should re-enable load-more. Clearing should empty the visible list at once. A click on a detached fragment should not crash.